The charge record list's view holder has a field called nameText. It actually shows the order number, bound to the order_text view and filled with "订单：" plus the order id. The misleading name makes the adapter harder to read and maintain. The field should be named for what it shows.

RecordAdapter inflates charge_record_item. It looks up the view with id "order_text" and stores it in holder.nameText. Then it sets that view's text to "订单：" followed by records.get(position).orderid. No name is shown anywhere, so the field name is just wrong. The other fields, goodsText, stateText and amountText, already match their views and content. I am renaming nameText to orderText in RecordViewHolder. That fits the sibling naming and the "order_text" id it is bound to.

This is a pure rename with no behavior change. The same view id is looked up, the same text is set, and the holder is still tagged on both paths. The declaration in RecordViewHolder and both uses in the adapter's getView have to change together or the code won't compile. Other code may still reference nameText on the holder, and I need to search for that. A test would only need to confirm the order row still shows "订单：" plus the order id.